When the new menu opens a popup, it never sees the action the user picks. It listens under a key that does not match the key the popup hands its result back under. The menu should receive the popup's chosen action reliably, so that choices made in popups take effect.

Right now `setResultListener` registers on the parent fragment manager under `utils.AssetJsonLoader.REQUEST_KEY`. `consumeResult` clears the listener under that same key. The popup is probably a `PopupFragment`, and it delivers its result under its own key, `PopupFragment.ARGS_KEY_FRAGMENT_RESULT`. A listener on a different key never fires, so the menu waits for a result that never arrives. I could change the popup to send under our key, but the popup library owns its key. The safer fix is to listen and clear under the popup's key directly. That way the two sides can't drift apart again.

The register and clear calls both have to change, or `consumeResult` would leave the real listener in place. The other results object's `POPUP` constant should alias the same key so nothing keeps a stale "popup" string. Other callers of `utils.AssetJsonLoader.REQUEST_KEY` still need a look. A test should have the popup set a result on the parent manager and assert that the listener receives the key and bundle. It should also check that after `consumeResult` a later result is not delivered.